In setHttpHost, the local variable for the preferences file is named mPrefs. That prefix is the field convention, so the name wrongly suggests class state and makes the method harder to read. Give it a plain local name and leave the behaviour exactly as it is.

setHttpHost opens the app's default preferences file, named from the package name plus "_preferences", in MODE_PRIVATE. It then puts the given host under "debug_http_host" and commits. The comment explains that this is the file React Native's dev settings read, not HEY_TEA. The only problem is the name mPrefs. It is a local variable, but the "m" prefix marks member fields. Another static method in this class might hold a real field with a similar name, so the prefix invites confusion.

I'll rename it to prefs and update the one place that uses it, the edit() call. The file name, mode, key, value and synchronous commit() all stay the same. I'm deliberately not switching to apply() or PreferenceManager here, because that would change behaviour. Nothing outside the method can see a local, so no other code needs touching. Existing behaviour is the test: after the call, the default preferences file should hold the host under "debug_http_host".